The payment-method listener sets the Alipay and WeChat icon backgrounds from bare integer resource IDs. Those numbers mean nothing to a reader and break silently if resources get renumbered. The selected/unselected icon swap should be written in terms of the named drawables, so it stays readable and stays correct after a resource rebuild.

When the user picks the second payment method, PaymentMethodTwoListener's onClick gives alipayIcon the background 2130838140 and wechatIcon the background 2130838135, then sets paymentType to 2. PaymentMethodOneListener does the mirror of this with the same two numbers swapped. Those literals are generated R.drawable values frozen into the code. If the resource table is regenerated, the listener could point at the wrong drawable or at nothing, and nothing would flag it at compile time. The fix is to reference R.drawable.ni_uncheck and R.drawable.ni_check and import belrilor.biewang.sport.R. The same literal-to-R cleanup is happening in the sibling listener, the like/unlike callbacks and the schedule and team screens.

I keep the behaviour exactly as it is. Alipay goes unchecked, WeChat goes checked, and the type is still 2. The two listeners need to stay mirror images of each other, so I'll look at both together. A check worth keeping: after clicking method two, alipayIcon has ni_uncheck, wechatIcon has ni_check, and paymentType equals 2.